The helper that submits a list screen's dialog, destroys the screen and then lets the server reply through is harder to read than it needs to be. Holding and releasing the background queue takes a checked-exception wrapper, and the helper and the test that uses it must both declare `throws Exception`. The helper also relies on whatever executor the default `AsyncTask.execute` uses, when the test depends on strict queue order. I want the helper shorter, with that ordering stated plainly and no checked-exception plumbing, while the test still checks the same behaviour.

Today `submitThenDestroy` builds two `CountDownLatch`es. It queues a task through `AsyncTask.execute` that blocks on `hold.await()`, and wraps the `InterruptedException` in an `AssertionError`. It then clicks submit and destroys the screen, counts `hold` down, queues a second task that counts `done` down, and waits until `done.getCount() == 0`. The point is that the submit's network work queues behind the blocker, so the reply can only arrive after the activity is gone. That only holds if the work runs one task at a time, in order. `AsyncTask.execute` goes to the default executor, which is probably the serial one, but the test never says so.

I'll replace the latches with two `CompletableFuture<Void>`s and post both the blocker and the completion marker to `AsyncTask.SERIAL_EXECUTOR` directly. `held::join` blocks without a checked exception, so the try/catch goes away. The `throws Exception` clauses on `submitThenDestroy` and `aReplyAfterTheListScreenIsGoneIsDropped` can also go, as long as nothing else in them throws a checked exception. I'll check that before dropping them. The wait becomes `waitUntil(done::isDone)`, followed by idling the main looper as before. I'm not moving to a custom executor or Robolectric's background scheduler, because the production code queues through `AsyncTask` and the test has to block that same queue.

One case needs checking. The submit's own task has to land on the serial executor for the ordering to hold. If the screens use `executeOnExecutor` with the thread pool, the blocker won't delay them. I should confirm how the list screens run their requests. The test itself should still prove that a reply arriving after the list screen is destroyed is dropped, with no crash and no stale dialog.